The alarm-clear action is cluttered with explicit casts to AlarmClearModel and AlarmClearView every time it reads the model or view from its controller. They add noise and hide the real type flow. The action should read its alarms, clear memo and parent window directly from the controller, with no change to what it does at runtime.

Right now AlarmClearAction gets an AlarmClearController from fmClientModule.getController, passing the model, view and controller classes. It still casts getClientModel() to AlarmClearModel before calling getModel(), and casts getClientView() to AlarmClearView in two places: once for getAlarmClearMemo() in doInBackground and once for getWindow() in the error dialog in done. AlarmClearController probably already declares its client model and view with these concrete types, likely through generic parameters. If so, the casts do nothing and can be dropped. I need to confirm that before relying on it, because nothing else changes alongside this file. If getClientModel() or getClientView() returned a base type, the calls would stop compiling.

Behaviour stays the same. The empty-list early return, the background clearCurrentAlarms call, the error dialog and the TopoUtils refresh in finally are all untouched. Apart from a clean compile, there is little new for a test to pin down. A test would show that clearing sends the view's memo and the current alarms, and that an empty model sends nothing.